Tenant page listings show a standard page twice when a tenant has customized it, once as standard and once as the tenant's copy. A customized page should hide its standard original so each page appears once. Form and BO listings have the same problem.

Right now the standard pages are filtered against existStdPageIds by getPublishRefPageId(). I expect existStdPageIds to hold the ids that tenant pages reference, and those are probably unique ids, not publish reference ids. The customDisabledIds in this same method are already compared by resource id, and the BO service's comment says its resource ids are unique ids. So the filter compares two different kinds of id, almost never matches, and a customized standard page slips through as a duplicate. Comparing against getUniqueId() matches the key the tenant side stores.

The same mismatch exists in the other page service, the page-setting services, the form service (getPublishRefFormId) and the BO service (getPublishBoId, plus its comment), so all of them need the same fix. I still want to check how existStdPageIds is built, to be sure it really holds unique ids. A test should cover one tenant page that references a standard page's unique id. The standard copy must then drop out of the list, while unreferenced standard pages stay and keep their customDisabled flag.